Channel and content names that merely contain the letters "LEG" somewhere inside a word are wrongly treated as subtitled (legendado), so they get misclassified. Separately, after leaving MAC mode for the normal user flow, late MAC check responses can still act. Only real subtitle tags should count, and stale MAC answers should be ignored.

isLegendado upper-cases the name and then returns true if it contains "LEG" anywhere. That catches any word that happens to hold those three letters, not only a subtitle marker. The other checks ("LEGENDADO", "[L]", "(L)", "[LEG]", "(LEG)") are more specific. I want LEG to match only as a whole word, so I'm using a word-boundary regex. It still matches "[LEG]", "(LEG)" and " LEG ", and "LEGENDADO" stays covered by its own check. Creating the Regex on every call is wasteful. Hoisting it into a companion constant would be tidier, but I'm keeping it inline for now. A test should assert that a name with LEG embedded inside a longer word is false, and that "Filme LEG", "Filme [LEG]" and "Legendado" are true.

In the fallback path, the flags are reset before normal flow continues, and navegouMac is set to false. That probably lets a slow MAC check answer navigate again. Setting navegouMac to true marks navigation as already done, so late answers are ignored. I still need to confirm that the callbacks check that flag.